The bottom sheet binding classes in the biometric onboarding module, FragmentBsdBaseListBinding among them, depend on two helpers with unclear names. One is an interface called a_2, in package v3. The other is a lookup method, b0, on class b_2 in package F6. The rest of the codebase uses the standard AndroidX view binding types. These classes should use them too, so anyone reading them sees plainly what contract the class fulfils and how each child view is found. Behaviour must not change: the same views are bound in the same order, and a missing view is still reported by its id.

Today FragmentBsdBaseListBinding implements a_2 and resolves each child through b_2.b0(view, id). It finds the toolbar and binds it as a nested LayoutToolbarBottomSheetDialogBinding. Then it finds the RecyclerView rvBsdContent. It casts the root itself to FrameLayout for vgBsdContainer. Then it finds vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. The local i holds the id of the latest lookup so the final exception can name the missing view. The call pattern, a view and an id in and a possibly-null View out, matches ViewBindings.findChildViewById. The interface the class implements plays the role of androidx.viewbinding.ViewBinding. The problem is readability and consistency, not a defect.

I am replacing the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and changing every b0 call to findChildViewById. I am leaving the nested if structure, the reuse of i, the root cast and the constructor arguments alone. The other way the code suggests is to keep the a_2 and b_2 names and only add comments. That keeps a dependency nobody can read and still leaves these classes unlike the other binding classes. It is better to point directly at the library types.

Some edge cases still hold. The root cast to FrameLayout throws ClassCastException rather than the missing-view message if the root is a different type, and that stays as it is. frameLayout is still passed as both rootView and vgBsdContainer. Whether b0 behaves exactly like findChildViewById, meaning a direct child search that returns null on a miss, is probably true given how it is used, but I should confirm before relying on it. I also need to check that getRoot() still satisfies ViewBinding's signature.

The same edit has to go into FragmentBsdBaseContentBinding in this module. It also goes into the matching pair in the masked email create module, which additionally swaps ResourceIds and ViewIds for its R class. Other binding classes may need the same treatment, and I should search for remaining uses of a_2 and b_2. A test should inflate each layout and check that every field is non-null and that the root is returned. It should also bind a view missing one child and check that the exception message names that child's id.